The view-binding classes in the regulation module look up view ids through a `ModuleResources.Id` holder instead of the module's generated resource class. This file is ManageAdapter's ViewHolder binding. These bindings should resolve ids the standard way, through the module's `R.id`. That keeps them in line with the rest of the module and with the ids the layouts actually generate.

Right now ManageAdapter$ManageViewHolder_ViewBinding imports `com.fenvonia.moduleregulation.ModuleResources`. It passes `ModuleResources.Id.iv_admin_icon`, `tv_admin` and `tv_manager` to `Utils.findRequiredViewAsType` to fill `ivAdminIcon`, `tvAdmin` and `tvManager`. Other bindings in the module, such as AdminDetailActivity_ViewBinding, already use `R.id`. The adapter bindings should match them, so that the ids come straight from the generated `R` class and not through a separate holder that could drift from the layouts.

The fix is to import `com.fenvonia.moduleregulation.R` and reference `R.id.*` for each lookup. The field names, view types and the "field '...'" messages stay as they are. The same switch is needed in the AdminAdapter, MemberGridAdapter and AttentionUnitAdapter view-holder bindings. Any other file still referencing `ModuleResources` probably needs a look as well. A test should inflate the manage item layout and check that all three fields bind to views of the expected types without throwing.